The column filter dialogs on the sortable/filterable table have three problems. Pressing Escape often fails to close a filter dialog, because it only works when the dialog window itself has focus and not when a control inside it does. The flag recording whether OK was pressed is not reset when the dialog opens again, so a stale value from an earlier session can carry over. Setting a Boolean value on the boolean filter from code leaves the filter's condition and header text out of step with that value. All three should behave consistently.

Today the boolean filter's editFilter builds a modal JDialog and attaches a KeyAdapter to the dialog that cancels on VK_ESCAPE in keyReleased. Key events go to the focused component, not to the dialog, and once the dialog opens focus sits on a radio button or an OK/Cancel button. So Escape rarely reaches the listener. The select, date and text filters follow the same pattern (some use keyPressed), so they have the same defect.

The fix I'm choosing is to register the Escape keystroke on the dialog's root pane with JComponent.WHEN_IN_FOCUSED_WINDOW and point the action at cancelFilterWindow. This is the standard Swing binding, and it fires no matter which child has focus. I considered adding the KeyAdapter to every child component. That is fragile, because it misses components added later. Swing already offers registerKeyboardAction, so I'll use it. The change needs JComponent and KeyStroke imports in each filter. KeyAdapter may still be needed where the combo-box Enter handling uses it.

okayPressed_ is an instance field. Each editFilter call should start from a clean state, so I reset it to false at the top of editFilter. Otherwise a dialog closed by Escape or the window close box could be read as "OK" because an earlier session set the field. I'm adding the same reset to every filter that gets the Escape change.

In setObjectValue, a Boolean argument currently only sets filterValueBoolean_ and leaves condition_ as it was, as its own comment says. A filter set to TRUE from code could therefore still report EITHER and show stale header text. I'll derive condition_ from the value (TRUE or FALSE) and set filterString_ from the internal resource bundle using the TEXT_BOOLEANFILTER_TRUE_HEADER / _FALSE_HEADER keys. The text comes through IntlUtilities with the default intl preferences, because no table resource bundle is available in this method. Whether those keys match what editFilter shows still needs a check. Null keeps resetting to EITHER. Non-Boolean objects stay ignored, and the comment gets updated to match.

Tests should cover four things. Escape closes the dialog while a child component holds focus. A dialog cancelled after an earlier OK reports no change. setObjectValue(Boolean.TRUE) gives condition TRUE, matches only true rows, and sets a non-empty header. setObjectValue(null) returns to EITHER. The date filter's fixes (inclusive bounds, equals-based change detection) also belong in the table-level tests.